Preference file names, keys and defaults are typed out as raw strings in every screen: "pref_ilu", "pref_language", "pref_country", the default country "TH", and, in other screens, the user and sync-time keys. A single typo in any one place would silently store or read a value under the wrong name, so Settings could save a language or country that other screens never see. All screens should refer to one shared definition of these names and defaults, with no change to what is stored or how the app behaves.

Right now Settings opens its preferences with getSharedPreferences("pref_ilu", MODE_PRIVATE). It reads "pref_language" with a default of "en" in selectLanguage and reads "pref_country" with a default of "TH" when it builds the country list. It writes both keys back through an editor and calls commit. Emergencies, Index, SignUp, SignIn, SubEmergencies and ForgotPassword repeat the same literals. Some of them open the file with mode 0 rather than MODE_PRIVATE. That is the same value, but the spelling differs from screen to screen. Nothing ties these strings together, which is the real weakness.

I'm moving the file name, the keys and the shared defaults into one constants holder. Every screen then reads and writes through the same names. A helper class that wraps SharedPreferences would be tidier, but it would change every call site's shape. Plain constants keep each getString and putString call as it is and touch only the arguments, so the edit across many files stays mechanical. The string values of the constants have to stay exactly "pref_ilu", "pref_language", "pref_country" and so on. Otherwise existing installs would lose their stored settings. The default country constant has to be "TH" so the country dialog preselects the same entry as today.

Settings keeps its lowercase "en" language default as a literal, and so does the locale setup in Index. Other screens now use a shared default language that was "EN" before. That mismatch in letter case was already there, and it still needs a look. The remaining screens not covered here probably need the same treatment. A test should pin down that a language or country saved in Settings is read back unchanged by the other screens. It should also check that values written before the change are still found afterwards.